Every place that reaches a fragment's presenter has to cast the result of getPresenter() to the concrete presenter type, for example StoreLocationsPresenter or QuestionPresenter. The casts clutter the activities and their helper runnables, and a wrong cast only fails at runtime. Fragments should hand back their own presenter type so callers need no cast.

Today LoadStoreMapRunnable casts activity.locationsFragment.getPresenter() to StoreLocationsPresenter before it calls locationSelections() and otherLocationsClicks(). The same pattern runs through StoreMapActivity, TreatListActivity, TreatOfTheDayActivity and the small runnables and actions. The cause is probably that the fragment base class declares getPresenter() with a general presenter return type, so the concrete type is lost at each call site. Rather than add a typed accessor to each fragment, I'd make the presenter type generic on the fragment base class. Each fragment then declares its presenter, and getPresenter() returns that type.

What else needs work: the fragment base class, every fragment subclass declaration, and the now-unused presenter imports in the callers. TreatOfTheDayActivity still uses QuestionPresenter as a local type, so that import likely stays. No runtime behaviour should change. The test that matters is that the project compiles with the casts gone and the existing subscriptions still wire up.